The FM live creation view still sends its events through a local EventDispatcher wrapper and pulls NetworkUtils and PermissionUtils from placeholder packages. Neighbouring views, such as the normal live creation view, are moving to greenrobot's EventBus and the real com.quaronia utility packages. If the FM view keeps a different bus, cover changes, closing the create screen, starting a live session and switching between FM and normal live may not reach subscribers registered on the shared bus. The FM view should publish through the same bus and use the same utility classes as the rest of the live creation screens. Sticky events must stay sticky.

Right now the FM create view posts everything through EventDispatcher.getInstance(). Cover add and remove, CloseLiveCreateEvent and the two ChangeCoverEvent calls go out as plain posts. CreateLiveEvent and SwitchLiveFmEvent go out with postSticky. The view also imports NetworkUtils and PermissionUtils from placeholder packages. Other views in the live creation flow are being moved onto org.greenrobot.eventbus.EventBus.getDefault(). The normal live view does the same work through an opaque eht.a() with methods named d and e. Its d calls become post and its e calls become postSticky. If the FM view stays on its own wrapper, subscribers on the default EventBus probably stop seeing its events. Closing the create screen, picking covers and switching modes would then fail quietly.

The fix is to keep every call site and only swap the publisher to EventBus.getDefault(), keeping post and postSticky exactly as they are now. I could add another thin wrapper around EventBus. That would just bring back the problem I am removing, and the other views already call EventBus directly, so I match them. The sticky calls matter most. CreateLiveEvent and SwitchLiveFmEvent are probably read by something that subscribes after the event is posted, so they have to stay sticky. In the normal view those same event types are among the ones that become postSticky, which fits.

Edge cases: a stale sticky SwitchLiveFmEvent, or its NORMAL counterpart, could be replayed to a later subscriber. Sticky behaviour is unchanged, though, so that risk is the same as before. The preference write of "live" under key_select_live_or_fm stays next to the switch call. For the utility imports, I only change the package paths, to com.quaronia.utils.NetworkUtils and com.quaronia.main.helpers.utils.PermissionUtils. I still need to check that their method signatures match how this view calls them.

Other places need the same swap. LiveCreateWithoutPermissionView, the gallery fragment, the sticker panel, the story guide, the recommend tag list and StreamingBaseView all move off EventDispatcher. StreamingBaseView used EventDispatcher.getDefault() rather than getInstance(). Subscribers must register on the default EventBus with @Subscribe, and that still needs a look. A test should register a subscriber on EventBus.getDefault() and check three things. Cover clicks deliver ChangeCoverEvent with FM and the right boolean. closeCreate delivers CloseLiveCreateEvent. switchToLive and create leave sticky events that getStickyEvent can find.